The friend list crashes when a friend's device name is exactly one character long, because the badge logic tries to take the last two characters. Such friends should show the normal speaker icon instead. Recycled rows should also not keep text left over from an earlier friend.

In the branch that shows voiceBoxView, the code hides iconView, sets the online speaker background, and then checks StringUtil.isEmpty on getDidName() twice. The inner check just repeats the outer one, so any non-empty name reaches the substring logic. That logic needs at least two characters. The existing comment already says a one-character name makes the substring start at -1 and throw. The fix is to make the inner check require a length of at least two, so the redundant test becomes the real guard. A shorter name then falls through with the default speaker background. I also update the comment so it matches the new behaviour.

Since views are recycled, a row that earlier showed two-character text would keep it when it now gets a short name. So I clear voiceBoxView's text to an empty string right after setting the default background, before the name checks. I haven't confirmed whether the name branch also swaps the background. If it does, that change probably needs resetting the same way.

A test should check three cases. An empty name and a one-character name should both leave an empty label with the online speaker background and no exception. A name of two or more characters should still show its last two characters.